Network requests across the app are built by passing a bare integer `1` as the HTTP method to `MyVolleyRequest`. Readers have to know that this means POST. The calls should say plainly which method they use, so the code is easier to read and harder to get wrong.

In this fragment, the subject-list request for an author passes `1` as the second argument to `MyVolleyRequest`, alongside the ZiMuZu index URL and the paged parameters. In Volley's method constants, `1` is POST, and one caller even carries a comment saying so. A literal like this hides intent and invites typos. Volley already exposes `Request.Method.POST`, so I'll use that and not define a local constant or add comments. The value doesn't change, so the request sent to the server should stay the same.

The same bare `1` shows up in many activities and fragments. Each of those call sites gets the same replacement plus a `com.android.volley.Request` import, and I'll drop the now-redundant explanatory comment where one exists. A behavioural test isn't really needed. The check is that everything compiles and that the requests still reach their endpoints as POST.